The send-SMS member picker does not work as expected. Several of its views do not bind to the screen's layout, and scrolling to the end of the member list does not load more members. The screen should open with its list, search box, filter and goods options all working, and it should page through members like the other refreshable lists do.

The activity annotates its fields with ids that probably no longer match its layout: `recyclerView`, `v_goods_options`, `v_search` and `et_search`. The sibling screen in this module binds `recycler_view`, so I will rename the bindings to `recycler_view`, `ll_goods_options`, `inc_search` and `edt_search`. I still need to check the layout XML to confirm each one exists under that name. A single wrong id makes the ButterKnife bind fail when the screen opens, so every id has to be right.

The second problem is the load-more override. It is named `resetPage`, but the adapter's load-more listener calls `onLoadMoreRequested`, which is what the other `RefreshActivity` and `RefreshFragment` subclasses override. I will rename the method and keep its body. That body disables pull-to-refresh until the callback turns it back on, leaves `pageNo` unchanged, and clears the selections on rows already loaded.

A test should open the screen and check that every view binds. It should then scroll to the bottom and check three things: the next page is requested, the swipe layout stays disabled until the response arrives, and the earlier selections are cleared.